CallbackObserver in the organise-category settings screen is still written against opaque types (zd1, el0, gk0) with methods named a and b. This means it can't be checked against the real LiveData observer and Kotlin function-adapter contracts. It should implement the standard lifecycle Observer and Kotlin FunctionAdapter contracts so it reads and behaves like the other observer wrappers. Equality by wrapped callback must keep working for observer removal.

Today CallbackObserver implements zd1 and el0 and holds a gk0. Its a() hands back the callback, and b(value) forwards to callback.i(value). equals accepts any object that is both zd1 and el0 and compares the callback to that object's a(), which is the contract LiveData relies on to match a fresh wrapper against a registered one. The problem is that the names are unclear and nothing ties them to androidx.lifecycle.Observer or kotlin.jvm.internal.FunctionAdapter. The sibling wrappers, such as ObserverCallback and DataFilterFragment's adapter, are moving to those real types, and this one should too.

I will type the field and constructor as Function1. b becomes onChanged and calls invoke, and a becomes getFunctionDelegate, which returns kotlin.Function. equals keeps the same shape: it checks Observer and FunctionAdapter, then uses callback.equals on the delegate. That is value equality, not the identity check some siblings use, and I keep it that way on purpose. hashCode probably still derives from the callback and needs a look to confirm. A test should show that two wrappers around the same Function1 are equal and hash alike, and that a non-adapter Observer is not equal.